Tapping through from the quick-add-to-cart bottom sheet to a product's detail page leaks a Realm instance each time. Every tap opens a Realm to check whether the product exists locally and never closes it. That can exhaust resources over time. The lookup should release its Realm while the navigation behaviour stays unchanged.

In the click handler for QuickAddToCartBottomSheetFragment, the code calls Realm.getDefaultInstance() inline and passes it straight into AppSettings.findProduct with the product id. Nothing holds the instance, so nothing can close it. Each getDefaultInstance call raises the thread's reference count, and without a matching close the Realm stays open for good. Repeated taps keep stacking these references.

My fix is to keep the instance in a local variable and do the lookup inside try/finally, closing the Realm in the finally block. I'll reduce the result to a boolean, because the returned product is a managed object and is probably invalid once the Realm closes. The code only needs whether it exists, and every later step reads quickAddFragment.product, not the lookup result. Closing in finally also releases the Realm if findProduct throws. Navigation stays as it was: dismiss and start the detail activity when the product is found, otherwise do nothing. A test should check that both branches still behave this way and that the Realm is closed after the click either way.